The request interceptors are hard to read because names mislead. The encryption interceptor stores decoded body text in a variable called `url` and keeps a null fallback that looks unnecessary. Nearby interceptors have similar naming clutter. I want clearer names with request behaviour unchanged.

In `RequestEncryptInterceptor`, the body is trimmed. If the old body is a `FormBody`, it is URL-decoded. The result is stored in `url` and passed to `MasterHelper.encrypt`, and the output is wrapped with `encodeStr ?: ""`. The value is plain body text, not a URL, so I'm renaming it `plainText`. If `encrypt` is declared to return a non-null String, the elvis fallback is dead and only adds noise, so I'm dropping it. I still need to confirm that signature, because if it can return null the fallback has to stay.

The same cleanup applies to the companion interceptors. In `HeaderInterceptor`, `requestBuilder` holds a `Request`, not a builder, so it becomes `request`. The unused `defaultHeaders` binding goes, and `key` becomes a `val`. In `LoggingInterceptor`, `getCurlBuilder2` becomes `getCurlBuilder`. A test should confirm that the encrypted body, headers and logged curl output are identical before and after.